When a citizen job is posted, the owner is charged first and then the job row is written. If that write fails, or the database rejects it, the owner has paid for a job that does not exist. The money should go back to the owner automatically.

Today, in ServerJobService, the payment transaction from the owner is written first. Then its id goes to database.createCitizenJob. The job enters the active set and is broadcast only if result.isOk(). That check guards the in-memory state, but nothing undoes the payment. So a failed future, or a non-ok Result, leaves the owner charged with no job behind it. I want a compensating transaction, built up front with transactionFactory.create, that sends totalCost in priceCurrency from CITIZEN_JOB_CONSOLE back to ownerReference. It gets written on both failure paths.

I am using a compensating write, not a database-level rollback. That keeps the existing flow intact, and it is probably all the transaction API offers here. On an exception I write the refund and then return the original throwable, so callers still see the failure. On a non-ok result I write the refund and return the same result unchanged. If the refund write itself fails, that error replaces the original one, which is worth noting. Tests should check three things: exactly one refund on an exceptional create, one on a non-ok result, and none on success.